The profile statistics are wrong in two ways. The "longest ride" figure shows a ride's moving time, but the screen presents it as a distance, so the number shown is not the farthest ride. Separately, the monthly timeline never credits local rides to the right month: timeline entries carry a calendar year such as 2020, but matching and year extraction work in years since 1900, so rides land nowhere or in the wrong bucket. Users should see their true longest distance and month-by-month totals that include every ride.

Right now StatisticsUtils builds the per-period stats by walking localActivities and, in three near-identical blocks, adding each ride's moving time to the time total, bumping the ride count, and updating longestRide from getTimeMoving() whenever the current value is strictly smaller. A comment even states that longest ride is measured in moving time, not distance. That contradicts how the statistics present it, as a distance, so a long slow ride beats a fast long-distance one, and the unit shown makes no sense.

The fix there is to compare and store getDistance() instead of getTimeMoving() in all three blocks. I keep the strict less-than, so ties keep the existing value, and I leave the time and ride-count accumulation as they are. All three blocks must change together; missing one would leave one period still reporting time. The comment on the first block needs rewriting to say it is a distance.

The timeline problem is a year mismatch. compareMonths parses the activity timestamp with SimpleDateFormat and compares date.getYear() directly to the passed year, and getYear returns date.getYear() too. Date.getYear is an offset from 1900, so both produce values like 120 for 2020. The comments document that timeline items hold years in that offset form, but the timeline is probably supplied with calendar years, and with the offset form nothing matches, so local rides never add distance to any month.

I could convert the timeline items' years down to the offset form at the call site, but the offset form is an artifact of a deprecated API and every caller would have to remember it. It is cleaner to make both helpers speak calendar years: compareMonths adds 1900 to date.getYear() before comparing, and getYear returns date.getYear() + 1900. The month handling stays as it is: callers pass a 1-based month and compareMonths subtracts 1 before matching Date.getMonth(). The Javadoc on both methods and the inline comment in the timeline loop need updating so they no longer say "years since 1900"; the example becomes March 2020 as month 3, year 2020.

Edge cases: unparseable timestamps still make compareMonths return false and getYear return -1, and -1 cannot collide with a real calendar year. Anything else in the codebase that calls getYear and expects the old offset value would now be off by 1900; I need to check the other callers before relying on this, since the new value is meant to line up with what timeline items hold. The formatter uses the default time zone, so a ride stamped near midnight on a month boundary could fall in an adjacent month depending on device zone; that behaviour is unchanged.

Tests should pin down that with two rides, one longer in distance but shorter in moving time, the longest-ride value equals the larger distance in each period. For the timeline, a ride dated in a given month and year should add its distance to the timeline entry holding that 1-based month and calendar year, and getYear on a valid timestamp should return the four-digit year while a malformed one returns -1.